GetHubVerP2P_Factory has no way to be built: there is no constructor or creation path that accepts the CamControlService provider, so its serviceProvider is never set and get() can't work. It needs to be built from a provider and have an instance made directly, like the other P2P factories.

Today GetHubVerP2P_Factory implements Factory<GetHubVerP2P> and its get() calls serviceProvider.get() to construct a GetHubVerP2P. The field is a plain mutable field that nothing assigns. The class offers no way to pass a provider in, so any caller of get() would hit a null provider. The sibling factories such as CloseP2P_Factory, GetIrP2P_Factory and SetIrP2P_Factory have the same gap. I'm fixing them all together so the injection wiring is consistent.

I'll make serviceProvider final and give it a public constructor that takes Provider<CamControlService>. I'll also add the conventional Dagger static create(provider) and newInstance(service) methods, because generated components probably call those names. A setter would leave the field mutable and off-convention, so I'm not using one. get() itself stays as it is. A test should check that create() with a stub provider returns a factory whose get() yields a GetHubVerP2P built from that service. It should also check that newInstance builds one directly.